Sharing the daily picture from the account screen builds a link that drops the big picture URL into the bigPicture query value as raw text. If that URL has its own query string, the "&" and "=" characters break the link. The shared link should carry the full picture URL intact.

In the share method of QuaveLioMyAccountActivity, the share url is built by joining the HTTPS host, "/api/share/everyday?token=", the token, and "&bigPicture=" with bigUrl appended unchanged. When bigUrl has characters like "?", "&" or "=", the server probably reads them as part of the outer query. The bigPicture value then gets cut short, or stray parameters appear. The fix is to pass bigUrl through Uri.encode with ":/" as the allowed characters. The scheme and path separators stay readable and the picture URL's own query characters are escaped. This needs an import of android.net.Uri. EverydayShareActivity builds the same link and gets the same encoding, so both screens produce matching links.

The token is still appended without encoding. It probably contains no reserved characters, but that is worth checking. A test should take a bigUrl that has its own query string and check that the bigPicture parameter decodes back to the exact original URL. It should also check that ":" and "/" are left unescaped.